The video-viewer runnable reaches into the fragment and fragment manager through short opaque member names like `t`, `C(...)` and `H`. These only work against one particular build of the androidx fragment library and are unreadable. It should use the standard public fragment APIs instead, so it compiles and behaves correctly against the regular library.

Today `ShowVideoViewerRunnable.run` makes the adapter's frame layout visible. It then takes the fragment manager from `adapter.fragment.t` and looks up "video_viewer_fragment" with `C(...)`. If that fragment exists, it reads the fragment's view through the field `H`, makes it focusable in touch mode, requests focus and brings it to front. Those names are unclear and tie the code to internals rather than the public androidx surface. The neighbouring hotel action rows are moving to `getParentFragmentManager()`, `findFragmentByTag` and `FragmentTransaction`, so this runnable should follow them.

I'll map `t` to `getParentFragmentManager()`, `C` to `findFragmentByTag`, and `H` to `getView()`. I'll also stop dereferencing `fragment.H` again after the null check and use the local `fragmentView` for both `requestFocus` and `bringToFront`. `getParentFragmentManager()` throws when the fragment isn't attached rather than returning null, so I should probably check whether this runnable can run after detach. The null check on it stays but is probably redundant. A test should show that with the viewer fragment added under that tag, its view ends up focused and in front, and that nothing happens when the fragment or its view is missing.